On the deposit-amount keypad, typing 0 and then another digit drops the leading zero from the input, but the count of digits before the decimal point is not reduced, so later length limits misbehave. Separately, the bank/channel list crashes when the server returns an empty or null "obj".

In the keypad handler, when inputStr holds only "0" and another digit is pressed, the code deletes that zero before appending the new digit. beforPointCount probably counts the digits before the decimal point and is used to cap the integer part. The zero it counted is gone, but the counter still includes it, so it drifts upward and the user hits the limit early. I decrement beforPointCount right where the zero is deleted so the counter matches the buffer. I'm choosing that over recomputing the count from inputStr, because it keeps to the handler's existing incremental bookkeeping. I still need to check whether the zero was counted when it was typed. If it wasn't, this would undercount.

In the bank-list response, Gson returns null for a missing or JSON-null "obj", and list.size() then throws. I add a list != null check in the loop condition. itemList is still cleared, and nothing is added to it in that case. Tests should cover typing 0 then digits up to the integer limit, and a null "obj" response.